Several Robolectric test classes still carry requirement tags such as "J36", "J32–J35" and "J50" at the start of their Javadoc comments. They cover the teacher, head teacher, grade leader and bureau analyses, the student results and the affiliation setup. Nothing in the test code explains these tags, so readers can't tell what they mean. The wanted outcome is for each comment to describe only the behaviour under test, so the comments read on their own.

Right now the class comment of XueyeTeacherTest opens with "J36–J38:". Several of its test methods start with "J36", for example subjectPickerOffersSubjectsLoadedLater, wrongQuestionsOfAnotherSubjectUseItsClass and teacherAnalysisFromNotice. XueyeStudentTest and FzAffiliationTest follow the same pattern with J32–J35, J33 and J50. The tags point to some external numbering that the tests don't explain, and they go stale if that numbering changes. The sentences after each tag already describe the behaviour.

So I'll drop only the tag prefix and keep the rest of each sentence word for word. Where the tag was followed by a bare phrase, I'll capitalise the first word: "from an exam-report notice" becomes "From an exam-report notice". Where a subject label like 错题集 came after the tag, I'll keep it as the new lead. I won't touch annotations, test code or assertions, so test behaviour stays exactly the same. Other test files probably carry similar tags and still need a look so the cleanup is consistent. No new test is needed, because this only edits comments. Compiling and running the existing suite is enough to confirm nothing moved.